The menu activities and their tests still wrap every findViewById call and list lookup in explicit casts such as (ListView) and (RowItem). Those casts are now redundant and only add noise and lint warnings. The code should read cleanly with the same behaviour.

In Aghl_steps, the listView field is assigned from findViewById(R.id.listView) with a (ListView) cast. In onItemClick, rowItems.get(position) is cast to (RowItem) before its title is compared against the step strings. findViewById is generic on recent Android SDKs, so it infers its return type from the assignment target. rowItems is probably a typed list of RowItem, so get already returns RowItem. Both casts therefore do nothing except draw redundant-cast warnings. I drop them and leave everything else alone, including the adapter setup and the order of the title-matching branches.

The same pattern appears in Aghl_search, Aghl_know, Aghl_def, Aghl_sign, CustomListViewAndroidExample, Aghl_dev, Aghl_last and Aghl_test. It also appears in the Robolectric tests, including the chained getView(...).findViewById calls. I clean them all together so the code stays consistent. I should check that rowItems is really declared with a RowItem type argument, because a raw list would fail to compile without the cast. No new test is needed. The existing menu and launcher tests already check that row titles and item clicks behave as before, so they should still pass.